The track model class is still called Track2, and that name appears everywhere tracks are handled: the GPX export task, the track graph view model, the map selection view and TrackManager. The "2" suffix says nothing about what the class is. The class should carry a clear, descriptive name, BaseTrack, used the same way across the codebase, so that track-handling code is easier to read and maintain. Behavior must not change.

This is a pure rename. In the export task, writeRoute and writeTrack take a Track2 parameter. The export loop casts each SyncRecord to Track2 to read trackId, then calls dao.getTrack for the full track. Other files use Track2 for fields (currentTrack, selectedTrack, selectedFeature), for casts out of tracksByForm lists, for findTrack's return type, and for construction in TrackManager. I am renaming the type to BaseTrack and leaving every member access unchanged: trackId, label, visible, segments, collapseToFirstPoint. A rename keeps each call site exactly as it is. A wrapper or subclass would leave two names that mean the same thing.

Every reference has to move together, or the build breaks. That covers imports, casts, parameter types and the `new Track2()` in TrackManager. TrackDao.getTrack and the recorder and store fields probably also declare the type, and they still need a look. The runtime casts depend on the records in the form lists being instances of the renamed class, so the class declaration itself must be renamed too. For testing, the existing export and track-selection tests should pass unchanged. A compile of the whole project confirms that no Track2 reference is left.